On the screen that shows a member's sharing QR code, "保存图片" does not work for members who have no avatar. The code is displayed correctly, but saving fails because no image of the layout is ever captured when there is no logo to embed. Sharing from the same screen relies on that same captured image. Members without an avatar, which probably includes most new sign-ups, should be able to save and share the plain QR code just as members with an avatar can. Saving before the code is ready should not try to save an empty image.

Today `onCreate` draws a plain QR code into `ivQrcode` straight away, then runs a background task. Only when `logo` is non-empty does that task fetch the logo bitmap, rebuild the code with it, and, on the UI thread, set the new image and take the snapshot into `qrcodeLayoutBitmap` with `loadBitmapFromView(rlQrcode)`. With an empty logo the snapshot is never taken and stays null. The save handler only checks `rlQrcode != null`, which is always true once the view is bound, so it passes a null bitmap to `ImageUtil.saveImageToGallery`. Sharing reads the same field, so it has nothing to send either.

I want the snapshot taken on both paths. The background task still builds the logo version only when a logo exists, but the UI-side step (set the image and capture the layout) should run unconditionally after that branch. I'd rather not move it into the no-logo path with `runOnUiThread`. Without the network fetch in front of it, that runnable may run before `rlQrcode` has been measured, and capturing an unmeasured view gives an empty or zero-size bitmap. Posting to `rlQrcode` itself queues the work behind the view's first layout once it is attached. That covers both the fast no-logo case and the slow logo case. Re-setting `qrcodeBitmap` on the no-logo path is harmless because it is the same bitmap.

The save guard should test `qrcodeLayoutBitmap != null` rather than the view. A tap that arrives before the snapshot exists then does nothing instead of handing null to the gallery helper. The class comment on `qrcodeLayoutBitmap` needs updating to say it is null only until the code has been drawn. The share path probably deserves the same check, and that still needs a look. A test should log in as a member without an avatar, open the QR screen from the mine tab, and keep pressing "保存图片" until the "图片已保存至本地" toast appears. That tolerates the asynchronous snapshot while pinning down that the save eventually succeeds.